When the cached family info has no community or house number set, the message text built in USBSever can fail or come out wrong. A community that is null or only whitespace should fall back to the generic "我的" wording, the same way an empty one does. The house number should never appear as "null".

Right now, when AppCacheSettings.getFamilyInfo() returns a model, community and homeNum are copied straight from getCommunity() and getHouseNum(). Either one can be null. With a null community, the check !"".equals(community) passes and "我的家".equals(community) is false, so the code builds content as community + homeNum + msg. That probably gives text starting with "null". A community made only of spaces also passes the empty check and ends up in the message. A null homeNum would likewise add "null" inside the text.

I will turn each null into "" when reading from the model. Then I will test for blank with trim().isEmpty() instead of comparing to "". That way null, empty and whitespace-only communities all take the "我的" + msg branch. CommandAnalysisHelper uses the same community/houseNum logic, so I am making the same change there to keep the two consistent. Tests should cover five cases: null community, whitespace community, "我的家", a real community, and a real community with a null house number.